The boot/broadcast receiver in the HummingBird service is hard to read and maintain. Its local variables have meaningless numbered names like s, s1–s5 and intent1–intent7. It uses raw literals such as 0 for the preferences mode and 12 and 10 for Bluetooth adapter states. Anyone tracing how a scanned controller leads to a connect or add-device request has to decode each variable by hand. I want the receiver to read clearly, with descriptive names and the platform's named constants, and with no change at all in behaviour, broadcasts, extras, log text or timing.

The receiver's onReceive dispatches on the intent action. On BOOT_COMPLETED it starts HummingBirdControllerService and reads the stored ConnectedMacAddress from the HbServiceData preferences. On the created broadcast it starts AutoConnectService with AutoStart. On device-info broadcasts it either forwards a connect request for the shared MAC or an AddDevice request, or, when needReconnect is set, compares the scanned MAC with the stored one and reconnects once per MAC, clearing it later through a timer. The other branches handle adapter state changes, disconnect or timeout (start a scan), connected (persist the MAC), and the shared-device scan. The logic is sound. The trouble is only legibility. Every intent is intentN and every string is sN, so a reader can't tell a device MAC from a stored MAC without tracing assignments.

I'll name each value after what it holds. deviceMac, deviceName and deviceRssi come from the extras, storedMac from preferences, and connectedMac from the connected broadcast. Each intent is named after its purpose: serviceIntent, autoConnectIntent, connectIntent, addDeviceIntent, enabledIntent, scanIntent. Names like connectIntent and scanIntent appear in more than one branch. That is fine because each lives in its own block scope. The same holds for deviceMac in the two arms of the needReconnect check, and for storedMac in the boot branch and the reconnect arm. I also keep the two SharedPreferences locals in separate scopes. One is in the boot branch and one is in the reconnect else-branch, so naming both sharedpreferences doesn't collide.

For the literals, I replace 0 in getSharedPreferences with Context.MODE_PRIVATE. In the STATE_CHANGED branch I use BluetoothAdapter.STATE_ON and STATE_OFF for 12 and 10, which needs an android.bluetooth.BluetoothAdapter import. Both constants carry exactly those values, so the comparison is unchanged. I leave the action strings and the extra-key strings like "android.bluetooth.adapter.extra.STATE" as literals. Swapping them for framework constants is tempting, but it widens the change. Keeping them literal means a reader can still match them against the other services' broadcasts by eye. The StringBuilder log calls stay as they are too. Rewriting them into concatenation would be a separate cleanup, and keeping them means the log output is identical.

I have to be careful about edge cases that a rename could quietly break. The guard in the reconnect branch still compares lastReconnectMac against the scanned MAC, and still passes the stored MAC as ConnectedMac. The two look alike, and it would be easy to swap them while renaming. In the shared-device branch the MAC compared against sharedMacAddress must remain the scanned one. The ClearMacAddressTask delay of 500 ms and the order of startService calls stay put.

This is part of a broader naming pass. AutoConnectService's mode fields get meaningful names, and HbDeviceInfo's setters, HbClientReceiver and the connect threads are renamed too. Nothing in this receiver references those fields, so no other file depends on it changing. I should still check that any code using the old AutoConnectService names is updated with it, though that is outside this file.

A test should pin down the behaviour across each action. STATE_CHANGED with STATE_ON after boot starts AutoConnectService with BluetoothEnabled, while STATE_OFF or pre-boot does nothing. A device-info broadcast in reconnect mode with a matching stored MAC sends Connect with the stored MAC once, and not again for the same MAC until it is cleared. The connected broadcast persists the MAC under ConnectedMacAddress. The extras and their values should match what the current code produces.